The chunk uploader is public API today, even though it only makes sense inside the recording module. It also tracks its in-flight chunk as a session-close continuation instead of something tied to chunk delivery. It should be module-internal, work with the renamed session-replay network client, and let its collaborators inspect its state.

Right now `ChunkPusher` is a public class. It keeps `sessionDataDao`, `ioDispatcher`, `currentChunk` and `pushJob` private, and types `currentChunk` as a `CloseSessionContinuation`. Alongside it, the writer and the module wiring are being narrowed to `internal`, and the writer and the already-internal session controller have their fields opened up within the module. A public pusher whose constructor takes `PlaybackManager` would probably clash with that narrower visibility. So I am making the class `internal` rather than keeping it public and hiding pieces one by one. For the same reason, I am exposing the dao, the dispatcher, the current chunk and the push job as plain properties instead of adding accessors. The network client now lives under `SessionReplayClient`. I am importing it under the `ChunkApi` alias so the constructor and call sites stay readable without a wider rename.

The in-flight chunk becomes a `ChunkListener`, a small holder of its uploader that sits in `PlaybackManager.chunks` while a session runs. Any code that used to store a continuation in `currentChunk` still needs a look. Opening `pushJob` to writes means outside code could replace it mid-upload, so I will keep assignments inside the pusher. A test should pin that `pushChunk` keeps its current behaviour: when it returns early before the try, the stored chunk is not cleared.